The chat and group tests hard-code the IM SDK's numeric values for group member roles (400 for owner, 300 for admin, 200 for member) and use a bare 1 for a text message element type. Someone reading an assertion such as canRevokeMessage(inGroup, 300, 300, later) has to remember what each number stands for, and the tests no longer line up with the SDK's own definitions. The tests should use the SDK's named role and element-type constants so each assertion reads as intended and matches how the app names these values.

The revoke-permission test in ChatTest passes raw integers to LinLanImManager.canRevokeMessage as the revoker's role and the sender's role. Today those are 400, 300 and 200, and the assertion messages are the only thing that explains them. For example, "an admin can't revoke another admin's" is only understandable once you know that 300 means admin. The quote codec test has the same issue: it passes a bare 1 as the element type to MessageQuoteCodec.encode, while the lines next to it already use V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_IMAGE.

I want to use the SDK's own constants, V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER, and V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. I considered private vals in the test, such as OWNER = 400, but that would just repeat the numbers in another place. The SDK constants are the source of truth, and the code under test probably compares against them too. So ChatTest gains an import of V2TIMGroupMemberInfo next to the existing V2TIMStandInCloud import.

This is a readability change. Each call must keep the same argument positions: the message first, then the revoker's role, then the sender's role, then the time. The four cases are owner over member, admin over member, admin over admin, and member over member late. They must still map to OWNER/MEMBER, ADMIN/MEMBER, ADMIN/ADMIN and MEMBER/MEMBER, and the same assertTrue/assertFalse outcomes must hold. In the codec case, the empty message id is what makes decode return null, not the type. Replacing 1 with the text constant therefore keeps the same expectation, as long as the constant's value is 1. I should check that before I rely on it.

GroupsTest has the same habit. The roles map after creating a group compares against 400/200/200. The invite check expects 200, and the set-admin check expects 300. The owner-protection check passes 200 to setGroupMemberRole and expects the owner to stay 400. All of these should switch to the named constants with the same import, so both test classes read the same way. The other test-helper edits nearby, such as comment cleanups and renaming a shadowed local in answerPicker, are separate tidying and don't affect this.

No new test is needed. The existing assertions are what pin the behaviour down. Once they are rewritten they should pass unchanged against LinLanImManager. If one fails, the constants don't match the literals I assumed, and I would treat that as a finding rather than a reason to go back to numbers.